Outfix operations can only be bracketed with square brackets today. Specifications that want ceiling ⌈x⌉, floor ⌊x⌋, semantic brackets ⟦x⟧ or Quine corners ⌜x⌝ cannot write them. The lexer treats these characters as ordinary unknown signs. The opening bracket is not recognised as punctuation, and the closing bracket gets swallowed into a multi-character symbol or classified like any other operator. These four bracket pairs should lex and parse the way the square-bracket outfix forms do. That covers plain outfix, outprefix, outinfix and outpostfix, and covers both brackets not yet declared and ones the signature already holds.

The sign scanner first tries declared signature symbols and keywords. If neither matches, it falls into the "unknown sign" loop, which keeps consuming characters until it meets an identifier character, whitespace or one of the other stop conditions. With ⌈, ⌊, ⟦ and ⌜ the openers never reach a dedicated terminal. For a closer such as ⌉, a following sign would be glued onto it. Then classify would pick an infix, prefix or plain symbol code from the operation's priority, and the grammar's outfix rules never see the token they expect.

The openers are simple: they carry no signature information, so they belong in the keyword table next to the other punctuation. I'll map them to T_LCEIL, T_LFLOOR, T_LSEM and T_LQUINE. The table is sorted by length, so a single character cannot shadow anything longer.

The closers are harder, because an outfix operation's symbol name begins with its closing bracket. The parser needs to know which kind of outfix it is, and the priority tells it that. I'll add an outfixclose map in the Lexer object from each closing character to five terminals. The first is for a bracket the signature doesn't know yet. The other four are for outfix (prio 0), outprefix (prio -1), outinfix (prio 1) and outpostfix (prio 2). In classify this check has to come before the infixop test. Otherwise an outinfix operation with prio 1 would be classified as a right infix, and outprefix with -1 would be caught as a prefix. I find the index of the first operation's prioint in List(0, -1, 1, 2) and add one. With no operations the index is 0, the undeclared terminal. This relies on ops.headOption being representative. Overloads of one outfix name with different kinds would pick the first, which is probably fine because the kind is encoded in the name.

In the sign scanner, a closing bracket that matched neither a signature symbol nor a keyword must be cut off after one character. I'll return token(classify(c.toString)._2, 1) before the unknown-sign loop. Declared multi-character outfix names still win earlier, through the signature match. I could instead exclude the closers from the unknown-sign loop's stop condition, but then classification would still miss the outfix kind. Routing through classify keeps one place for the decision.

Other pieces must agree with the lexer. Outfixsym.outfixsymp needs to accept these closers as well as ']', so the rest of the system treats such symbols as outfix. The grammar and generated parser need the new terminals and rules, and those still need checking. The printer probably also needs to print these brackets back correctly, and that needs a look.

Tests should check each operand shape for each bracket. ⌈x⌉ should round-trip through parse and print once declared. ⌈ on its own should lex as its opening terminal, and an undeclared ⌉ should come out as a single-character token even when another sign follows it directly. An outinfix declaration should yield the outinfix closer terminal and not an infix code. Existing square-bracket outfix specs should still parse unchanged.